The database row mappers do their type conversions through several separate helper classes. The conversation reader uses ConversationConverters for team id lists, pinned timestamps, requester participants and media types. Other readers use SupportConverters or DateTimeConverters for the same media type and timestamp parsing. The same conversions are therefore written in more than one place and can drift apart. All cursor readers should share one set of parsing helpers, so that a stored value is read the same way wherever it is loaded, with no change in what callers get back.

ConversationCursorReader2 reads four nullable columns into locals and then hands each to a static ConversationConverters method. It turns a team ids JSON string into a List, a nullable millisecond Long into a LocalDateTime, a requester JSON string into a Participant, and a media type name into a MediaType. Elsewhere, ListCursorMapper calls SupportConverters.parseMediaType and SupportConverters.fromTimestamp for the same kinds of values, and DatabaseTask calls DateTimeConverters.fromTimestamp. That makes three separate homes for what should be one conversion each.

I'm pointing every call site at app.support.AppHelpers, which provides parseStringList, fromTimestamp, parseParticipant and parseMediaType, and dropping the old imports. I use the fully qualified name at each call instead of adding an import. I could instead keep ConversationConverters as a thin wrapper that forwards to AppHelpers. That would leave a second entry point that can drift again, so a direct call seems better.

The behaviour that has to hold is the null handling. The reader passes null through when a column is NULL, and a null pinned timestamp must still give a null pinnedInfo rather than throwing. In the activity feed readers, a null from fromTimestamp is what leads to the IllegalStateException, so AppHelpers.fromTimestamp probably has to keep returning null for null input. I still need to check that the AppHelpers versions match the old ones for null and empty JSON and for unknown media type names. Tests should feed each helper null, empty and typical values and compare the results with what the old converters returned. They should also check that a conversation row with NULL pinned, teamIds and requester columns still maps cleanly.